Screens whose layout has its own title bar (a tv_title view) ignore setTitle. The text goes to the hidden base title bar instead, and that bar gets made visible. Such screens end up with a second, stray bar while their own title stays unchanged. Setting the title should update the screen's own bar when one exists.

Right now BaseActivity.setTitle calls super, then always makes baseTitleRl visible and writes the text into baseTitleTv. That suits screens that rely on the base bar. Some layouts have their own title bar with a tv_title view, though. On those, any title set from code, including Kotlin's `title = x`, pops up the base bar on top and leaves tv_title stale. The fix is to look up tv_title first. If it is there, set its text and return without touching the base bar. Otherwise keep the current base-bar path. The super call stays first in both cases, so getTitle() still reports the value.

I'm keying on the view existing rather than adding a per-activity flag, since the layout already says which bar the screen uses. The exams test for the "查看解析" screen should check the visible tv_title text rather than getTitle(), because that text is what the user actually sees. Other screens with a tv_title that set it by hand probably still work the same, but they need a look.